The action bar library has renamed its builder API: ActionBarBehaviourBuilder becomes Builder, buttons are added through withActionItem, and ActionBarButton.create becomes ActionBarType.of. CellphoneAcquisitionActivity still uses the old names and will not compile against the new library. It should keep showing its "BACK" action.

Right now onBehavioursCreated in CellphoneAcquisitionActivity builds its action bar behaviour with ActionBarBehaviour.ActionBarBehaviourBuilder().withButton(ActionBarButton.create("BACK")). The library now offers ActionBarBehaviour.Builder, withActionItem and ActionBarType.of. So I switch the import from ActionBarButton to ActionBarType and rewrite the chain with the new names. The "BACK" identifier stays the same, and so do the cast to Behaviour<*>, the call to super and the call to behaviourCollection.add.

I could import the new Builder under an alias, as FourDigitActivationActivity does, to shrink the edit. But this file already goes through the ActionBarBehaviour import, so using Builder directly keeps it simpler. I'm not sure the cast is still needed. I leave it in for now and will check whether build() now returns a Behaviour directly.

The same migration has to happen in every other activity that uses the builder. That includes the ones that call setButton instead of withButton, such as ConditionsHubActivity and WelcomeAcquisitionActivity. A check should confirm that the screen still shows the back action.